Our shared helpers (logging, settings, runtime checks, geometry, animation, image loading, the scan preview model and the scan view interfaces) now offer idiomatic Kotlin APIs. That means properties instead of getter methods, extension functions, vararg parameters and renamed named arguments. The scanner view still calls them the old way and no longer compiles against them. Update the scanner view to use the new APIs. Scanning, the battery-saving timeout, the barcode-grab animation, failure shake and vibration, product image loading and repeated-scan detection must all behave exactly as before.

Today ScanView logs through `Logger.shared.info` and `Logger.shared.debug`. It reads the timeout with `UtilSettings.getScanTimeoutInSeconds()` and checks `RuntimeUtils.isEmulator()`. It measures corner distances with a free `distanceToPoint(a, b)` function. It hands `CommonAnimator().failureShake` an `arrayOf<View>(...)`, calls `ImageLoader.loadImage` with the named arguments `round` and `callback`, and builds `ScanPreview(code, result = ...)`. It also overrides `getScanViewSize()`. All of these are method-style or Java-style call shapes. The helpers now expose Kotlin shapes instead, so each call site has to follow.

Most of the fixes are one-to-one. Logging becomes `Logger.i` and `Logger.d`, and I keep info versus debug exactly as each call had it. The timeout and emulator checks become property reads: `UtilSettings.scanTimeoutInSeconds` and `RuntimeUtils.isEmulator`. `SCANNER_TIMEOUT` stays a companion `val`, so it is still read once when the class loads and still multiplied by 1000L. `getScanViewSize()` turns into an overriding `val scanViewSize` with a getter. It has to be a getter and not a stored value, because `measuredWidth` and `measuredHeight` change after layout.

The distance calculation becomes an extension call on `Point`. Distance is symmetric, so `bottomLeft.distanceToPoint(bottomRight)` gives the same `scaleX` as before. The top-left to bottom-left measurement gives the same `scaleY` as long as the two points keep their values. I keep building both points from `cornerInfo.tl_*` and `bl_*` with `toInt()`, as now.

The `failureShake` call needs care. Its parameter is now a vararg, so passing the array as is would be one `Array<View>` argument, and Kotlin rejects that where a `View` is expected. I spread it with `*`. Dropping the array and passing the view directly would also work. I keep the spread so the call stays close to its current form, with the same single frame being shaken and the same `.start()` afterwards.

The image loader's named arguments become `cornerRadiusPx` and `listener`, still with `ConverterUtils.convertDpToPx(8f)`, in both places that load the product image. `ScanPreview` now takes `item =` for the resource. `IScanView` also renamed parameters, for example on `doPrepareGrabHandoverAnimation`, `animateGrabbingBarcode`, `showErrorLayout`, `showLoadingProductView` and `setLoadingProductViewAlpha`. It also made `animationEndAction` and the click listeners nullable. Those overrides in ScanView still need a look: the nullable types must match or the class will not compile, and mismatched parameter names bring compiler warnings and break named-argument callers. The info-view type now has a `view` and `actionButton` as properties. Wherever ScanView reads the info view's button, it probably needs to switch from getter calls to property access too. The other callers of these helpers elsewhere in the project need the same treatment.

A test should pin down several things that must stay the same. `SCANNER_TIMEOUT` must equal the configured seconds times 1000. Two detections of the same value less than `REPEATED_SCAN_DETECTION_DELAY` apart must fire `onDetect` once, while a different value or a gap of at least the delay must fire it again. The timeout runnable must stop scanning and show the battery-saving info view, and its button must restart scanning. The grab animation's scale factors must match the corner distances divided by the frame size. `scanViewSize` must reflect the measured size after layout, not a stale one.